The mail provider offers no way for the phone's global search or the voice assistant to find mail. Both need to query the provider and get back matching messages (subject, sender, snippet, time, read state, account and folder), newest first, with an optional row limit. A hit also needs to be openable by id. The provider also has robustness problems. Every background job leaves an idle thread running for good. A bad row while loading the account and mailbox cache can leave that cache half-filled. The provider also compiles against the boot receiver class just to enable it.

Today the provider runs its background work by calling Executors.newSingleThreadExecutor().execute(...) inline, once when enabling services after an account is added and once for AccountReconciler.reconcileAccounts in getDatabase. Nothing ever shuts those executors down. A single-thread executor's worker does not time out and is not a daemon, so every call leaves a parked thread behind. I want each job on its own daemon thread named after TAG, which ends when the job ends. A small runInBackground helper covers both call sites. A shared static executor would also work, but these jobs are rare and one-shot, so a plain thread is simpler.

enableServices builds its ComponentName from BootCompleteReceiver.class. That is the only reason the provider imports the receiver package. ComponentName also takes a class-name string. Passing the fully qualified name as a constant drops the compile-time tie and probably keeps the provider free of the receiver's dependencies. The risk is that a rename of the receiver no longer breaks the build. So I put the name in one commented constant, and a test should check that it resolves to a real component.

loadCache clears CACHE and then fills it from raw queries over Account, HostAuth and Mailbox. If any query or row read throws midway, the cache holds only some accounts, and the exception escapes getDatabase. I move the filling into its own method and catch RuntimeException around it. On failure I log and clear again, so readers see an empty cache rather than a partial one. Narrowing to RuntimeException keeps real errors visible while covering SQLite and cursor failures.

For search, I register three URIs: "globalSearch", "globalSearch/#" and "hiVoiceSearch". The two list URIs differ only in their query parameter, "globalSearchKey" or "hiVoiceSearchKey", and both take "limit". They share one search method. It matches the key against subject, fromList and snippet with LIKE. It only looks at mail in mailboxes whose type is below Mailbox.TYPE_NOT_EMAIL, orders by timeStamp descending and returns a fixed column set. "globalSearch/#" falls into the existing UI_CONVERSATION branch, so a hit opens with the same columns the UI already uses. That branch probably takes the id from the last path segment, which I should confirm.

Edge cases matter here. The user's key may contain % or _, which LIKE treats as wildcards. So I escape those and the escape character itself, using '/' with an ESCAPE clause, and the key goes in as a bound argument. A missing key becomes an empty pattern that matches everything, which is what an empty search box means. The limit comes from the caller as text. I parse it to an int and fall back to 50 when it is missing or not a number, because Integer.parseInt throws NumberFormatException for null too. Only the parsed number is joined into the SQL. Negative values still pass through parseInt unchanged, so I should look at how SQLite treats them and decide whether to clamp. I also need to check that insert, update, delete and isIdMatch treat the new codes like the other UI codes and never index TABLES with them.

Tests should cover several things. Each URI must resolve to its code. A key containing %, _ or / must match only literally. Mail in non-email mailboxes must not appear. Results must come newest first, and a missing or bad limit must give at most 50 rows. An id lookup must return the conversation row. A failing cache load must leave the cache empty. The receiver name must enable the real receiver.